The validation filter screens rely on screen-local ways to switch the loading, content and error views and on setter methods to feed their adapters. This duplicates behaviour the shared utility extensions are meant to provide. The single-selection filter screen should use the shared view-switching helper and assign adapter items as a property, so its loading, content and error states behave as they do today.

Today SingleSelectionFilterActivity switches its ViewFlipper through setDisplayedViewIfChanged in showLoading, showContent and showError, passing ViewState.LOADING, CONTENT or PLACEHOLDER. It also pushes data with singleSelectionAdapter.setItems(model.availableFilters). I want the screen on the shared extensions in com.m360.android.util.extensions, so I import flipView (and extra, which probably replaces intent-extra reading elsewhere in the class) and call binding.viewFlipper.flipView(...) in the same three places. The state-to-child mapping stays ViewState-based, and the snackbar toggling around each call is untouched. I also turn the adapter call into an assignment to items, matching the multiple-selection screen, where setItems and setSearchString become items and searchString assignments.

The adapter has to expose a writable items property that refreshes the list. I need to check that assigning it notifies the RecyclerView the way setItems did. I also need to check whether flipView, like setDisplayedViewIfChanged, skips re-displaying a child that is already shown, because restarting the animation on repeated content updates would be a visible regression. A UI test should confirm that each state shows the expected flipper child and that a new content model updates the list.